Several screens call shared composition helpers that are exposed under opaque names. One of these files refers to them as q.c2_2.t, q.c2_2.u and q.c2_2.A, and others use c2_2.p and c2_2.y. A reader cannot tell from a call site what a helper does. The maintainer wants these helpers reachable under one descriptive owner in the app.support package, with names that state their purpose, and wants every caller moved to them. The runtime behaviour of composition must stay exactly the same. The goal is to make the screen code readable and safer to edit.

In this file, RouteScreenLambda uses three helpers that are only known by single-letter names. Inside a remember group, q.c2_2.t builds the interaction source when rememberedValue() returns Composer.Empty; otherwise the stored value is reused. q.c2_2.u writes the composite key hash, and the guard around it calls it only when composerImpl.inserting is true or the remembered value differs from the hash. q.c2_2.A(composerImpl, false, true, false, false) closes the groups opened for a column or box. The comments at several call sites already explain these meanings, and that is the real signal: the names hide intent, so every reader has to rely on a nearby comment.

I will point these calls at a single SharedHelpers object in app.support. The new names say what each helper does: createAndRegisterInteractionSource, updateCompositeKeyHash and endFourGroups. Other files use further helpers, which get the names measurePolicyInGroups and setPolicyAndLocals. I could add a local alias or wrapper in each file, but that would spread the naming across many places. Renaming at the source keeps one definition. The argument lists, the boolean flags and the surrounding guards all stay exactly the same. That matters here, because Compose group start/end pairing and slot-table reads depend on the exact order of calls. The interaction-source branch must still run only on the empty slot, and endFourGroups must receive the same flags in the same order as A did: false, true, false, false here, and false, false, true, false in one other caller.

This file also needs an import of app.support.SharedHelpers. The other callers, including k0_2, PopupLambdas and SubscriptionPlanItem, move in the same change and drop their imports of app.support.c2_2. Comments that mention the old names should be updated too. I still need to check that the remaining references to c2_2 across the project are gone, including calls to p and y. I also need to decide whether c2_2 is deleted or kept as a delegate, and to search for any reflective or string-based use of the old names.

A test should check that composition output is identical for both branches of this lambda. One check is that the interaction source object survives recomposition; another is that the key hash setter is skipped when the hash is unchanged. Running the screens under a compose test rule with no group-imbalance error would show that the group-closing calls still pair correctly.